The payment-eligible contacts node model reads and writes its fields through one-letter calls such as c, a, d, e, g, yb and yc. The same letter means different things depending on its arguments. c(2) reads a string, c(7, model) materializes a nested model, and on the builder c(15), c(2, offset) and c() are three different steps. This makes the model hard to review and easy to break when someone adds a field. The accessors and the serialization routine should read plainly, with the same stored layout and the same values returned.

Today each getter in this node model goes through a terse base-class call. isMessengerUser uses e(0), getContactId uses g(1), and the name and email use c(2) and c(3). The three enums use a(index, Class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The two list getters use a(index, new Model()). The private nested-model getters call d(n), compare the result to the field c, and then either call c(n, new Model()) or cast. The serialization method a(FlatBufferBuilder) is bracketed by yb() and yc(). Between them it calls builder.b for strings, builder.a for enums and ModelHelper.a for both single models and lists. Then come builder.c(15), builder.a(slot, value) for the boolean and the long, builder.c(slot, offset) for everything else, and finally builder.c().

The problem is overloading on a single letter. c alone stands for a string read, a nested-model read, opening a table with a slot count, writing an offset into a slot, and closing the table. a covers enum reads, list reads, enum offsets, and primitive slot writes. Reviewing the 15-slot layout means working out each call's meaning from its argument types, and the existing comments have to explain what c(15) is. I want every call to say what it does: getBoolean, getLong, getString, getEnum, getObject, getFlattenable and getFlattenableList for reads, and beginOperation and endOperation around the write. On the builder that means createString, createEnum, startObject, addBoolean, addLong, addReference and endObject, plus ModelHelper.flattenModel and flattenList.

I could add named wrappers inside this one class, but that only moves the puzzle. The sibling search-query model, the ContactModel builder and the native-template UsersValue model use the identical call shapes, so the descriptive names belong on the shared base model, FlatBufferBuilder and ModelHelper, and every caller should use them. Those other classes need the same treatment. Anything else still calling the old letters needs a look, along with whether the old names should remain at all. I'm leaving the field c and the `o == c` unset-marker check alone for now. Its meaning is already noted in a comment, even though the name itself is unclear.

The main risk is the mapping, because it depends on overload resolution. Each single-letter call has to go to the right new name based on its arguments, never on its letter. c(int) becomes getString, and c(int, model) becomes getFlattenable. a with a Class argument becomes getEnum, and a with a model instance becomes getFlattenableList. On the builder, a(slot, boolean) becomes addBoolean and a(slot, long) becomes addLong. ModelHelper.a with a single model becomes flattenModel, and with an ImmutableList it becomes flattenList. A wrong pick here might still compile if the types happen to fit, so I'll check each one against the getter's return type.

The behaviour itself must not move. Slot indices 0 through 14 stay as they are, and the slot count stays 15. All offsets are still built before startObject, as FlatBuffers requires. The boolean and long still go in by value, and every other slot still takes an offset. The method still returns what closing the table yields. The existing comments about ordering and about raising the count when a slot is added still hold in spirit. The one that cites c(15) should refer to the new name so it doesn't point at a call that no longer appears.

For tests, I want a round trip. Build a node with every field set, including both enums at real values and at the unrecognized fallback, null name and email, absent nested models, and non-empty and empty lists. Serialize it through a(FlatBufferBuilder), read it back, and assert that each getter returns what went in. Ideally I'd also assert that the produced bytes match what the same model produced before the rename.